The wrong-question book tests open the course-in-packets chapter hub by building the activity directly with hand-written extras (ctm_id "104", sc_id "1006"), and they switch to the book by calling select() on the tab. Neither is how a student gets there. The tests should reach the hub the way a user does, from the course tab's card on the phone main screen or the pad main screen. They should open the wrong-question book with a real tap on its tab. Then the tests catch breakage in the card's navigation and in the tab's click handling, not only in the book itself.

Today the `book` helper calls `Robolectric.buildActivity` on the hub class. It passes an Intent with extras I typed in myself, runs `setup()`, waits until a tab titled "错题本" shows up, and calls `select()` on it. Every test in the class goes through this, either directly or through `bookWithOne`: the photographed-page capture, the tag dialog, the reason screen, the units to practise, and printing, each on phone and pad except the tag dialog, which runs only on phone. So all of them assume the hub gets exactly those extras. They also assume a programmatic tab selection behaves like a user's tap.

The cause is that these are shortcuts. If the course card stopped passing "sc_id" or passed a different id, these tests would still pass. `select()` also goes around the tab view's click path, so a broken listener on the tab view would go unnoticed. The sibling suites are moving the same way. The VIP reward test now starts from a course card and uses `Screens.next`. The words tests replace adapter listener calls and `setChecked` with `performClick` on real views. I want this suite to match them.

My plan is to pass the main activity class alongside the hub class: `LXMainActivity` for phone and `PadMainActivity` for the xlarge-land pad configs. `book` then gets the hub from `Screens.hub(main, hubClass, "1006")`, which I expect walks the course tab to the matching card and waits for the hub to start. I still need to confirm that helper takes these arguments and matches the course by that id. The VIP test gets its card another way: it calls `Screens.courseCard` with a predicate on `BeanStudyCourseList.ctm_id`, then `Screens.next`. I prefer one shared helper for the hub so the wrong-question tests don't repeat the card lookup. The main parameter has type `Class<out FragmentActivity>` because the main screens host the course tab as a fragment. I still need to check that `FragmentActivity` is imported in this file, since the import lines I'm touching don't bring it in. Once nothing builds the hub directly, the `Intent` and `Robolectric` imports go away.

For the tap, I call `book!!.view.performClick()`. Before that, the decor view needs a `MainScreen.layOut`, because a tab view that has never been measured may not behave like one on screen. The existing wait for `R.id.iv_takeWrong` already lays out inside its loop, so it stays as it is.

The remaining work is mechanical. `capture`, `reason`, `units`, `print` and `bookWithOne` each gain the main-class parameter and pass it down. Each `@Test` pairs `LXMainActivity` with the phone classes and `PadMainActivity` with the pad classes. `tagSavedWithNoneChosenLeavesItUntagged` only runs on phone, so it gets `LXMainActivity` only. One edge case matters. `Host.store().holdCourse(phone, "104")` and the camera-save setup both run before `book`, which is right, because the course tab has to list the held course before its card can be found. In `capture`, sign-in and holding the course also come before navigation.

The tests should pin down that the card's tap really lands on the chapter hub of course 104 on both form factors. They should check that tapping the "错题本" tab shows the take-photo button, and that everything after that (saving the photo, reason, units, printing, tagging) works with the hub started the real way. Any mismatch between what the card sends and what the hub reads should then fail here, rather than be hidden by made-up extras.